In CommonTableFragment, the local variable that carries the group name into the search options is called groupId1. The name suggests an ID, and a comment has to explain that it is really a name. I want the name to say what the variable holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now the method starts groupId1 from mGroupName. When the row JSON has "groupId", the code puts that ID into groupNumber. Only if "groupName" is also present does it overwrite groupId1 with the row's groupName. Later the value goes to options.setGroupName. So the variable always holds a name and never an ID, and the comment starting "Despite its name" exists only to patch over that. Next to groupNumber, which really does hold the groupId, this is easy to confuse. I'll rename it searchGroupName, since it is the group name for the search options. That keeps it separate from groupName, which is already used for the list title. I'll shorten the comment to say only what still needs saying: the override happens only when groupId is also present.

This is a pure rename inside one method. The only three uses are the declaration, the overwriting assignment and the setGroupName call, and nothing else in the method changes. No test needs to change. Any existing test of the search options' group name, with and without groupId, should still pass unchanged.